When I continue a saved game in which the computer moved first, the game does not correctly hand the turn back to me. The first key I press should be treated as my move, with no computer search starting. Restoring a saved game must leave the board ready for play, whichever side opened.

In GameLoop, the continue branch calls buildMoveTables, resetBoard and loadGame, and then it stops. It never sets boardReady. Probably the board only gets marked ready somewhere else, such as the new-game path or after a search. So a continued game can be left looking not ready. When the computer played first, my first key press after loading then probably gets spent on setup or kicks off the search, instead of being handled as my input. I will set boardReady = true right after loadGame. That is the smallest fix, and it matches what the other paths expect. I am not going to add extra checks at each place that uses the flag.

To cover this in ContinueTest, the test starts a new game with the computer moving first and waits until history.count is 1. I play one move, leave through the menu, and continue the game. Then I press LEFT. The test should check that the renderer is not running, that history.count is 3, and that isRed() is false.